When printing the project calendar with no explicit start date, the printed range begins a week after the current board's begin date. A board beginning on day 1 prints from day 8, so its first week is missing. Printing should start on the board's own begin date.

In getEffectiveStartDate the precedence is an explicit startDateMUTC if it is greater than zero, then the current board from BoardUtils.getCurrentBoard, then the start of the current week. In the board case it returns CalendarUtils.addDays(currentBoard.beginDateMidnightUTC, 7). The comment even documents this as intended, with day 1 starting on day 8. So the first seven days of every board's calendar are dropped from the default print. I want the board branch to return beginDateMidnightUTC itself. That keeps the midnight-UTC value the board already stores, so no extra normalization is needed.

The comment above the branch has to change too, since it currently describes the offset. The explicit-date and no-board fallbacks stay as they are. I should check whether any caller computes an end date from this start, because that end may have been tuned around the shifted start. A test should pin down that with no explicit date and a current board, the effective start equals the board's begin date. It should also pin down that a positive explicit date still wins.